In the looping banner view, the public accessor for the current page's image is named as if it returns a bitmap, but it returns a URL string. Callers are misled by the name. It should be renamed so that it says it returns the current image URL.

In LoopBannerView, getCurrentBitmap returns a String. It returns null when imageUrls is null, and otherwise it looks up the URL stored for the current page. Nothing about it deals with a Bitmap, so the name misleads anyone reading a caller. The comment in onLoadingComplete also refers to the method by name. It explains that the URL goes into imageUrls before the palette color is extracted, so the accessor can return a URL for a page whose color is not yet known. I'm renaming the method to getCurrentImageUrl and updating that comment to match. The behaviour stays exactly the same.

I'm choosing a rename over changing the return type to a real Bitmap. Callers probably want the URL, and returning a bitmap would change behaviour. The Javadoc saying the value is null until an image has finished loading still holds. Other code may call the old name, which would break the build if missed, so every call site still needs a look. A test only needs to confirm that the returned value is the same as before: null before any load, and the URL after a load completes.